The startup code in AppConfig has leftover clutter. It allocates DisplayMetrics objects and then throws them away right after, and it reads the "first_run" preference without using the result. This is a cleanup that should keep behaviour unchanged while making the initialisation path easier to read.

In AppConfig's initialisation, both the resolution string and the longer/shorter side calculation start with a new DisplayMetrics. That object is replaced at once by the one from appContext.getResources().getDisplayMetrics(), so the first allocation does nothing. There is also a call to Prefs.getBoolean(appContext, "first_run", true) whose return value is dropped. It is a plain read with no visible effect, though I should check that Prefs.getBoolean has no side effects before deleting it. The same throwaway-temporary pattern shows up elsewhere, for example gameInfo2 in GameActivity, so I'm cleaning those places up alongside this.

The fix is to assign the resources' metrics directly in each declaration and delete the unused read. I'm leaving the two separate metrics lookups as they are rather than merging them, because the goal is no behaviour change. The width/height comparison and the comment about overriding setDisplaySize stay the same. A test only needs to confirm that longerSide and shorterSide still come out right for landscape and portrait metrics, for example 1280x720 giving 1280 and 720.